The app host's scripted "push" step delivers a TPNS notification with a title and content, but the message server never files it, and the notification opens nothing when tapped. A scripted run also has no way to tap a notification. We need a push to be filed by the message server for the device's user and delivered with the intent that opens it. We also need a step that taps the newest notification and follows it, like a real device. Without this, the push-to-message-detail path cannot be exercised end to end.

Right now the "push" step splits its argument into title and content and calls XGPushManager.deliverNotification with a null extra. It reports whether the device was registered. Nothing reaches the stub server, and the notification carries no action. The activity pump in the host loads each started intent by its component class name, so an implicit intent would fail at getComponent().

I'll fetch the device's token from XGPushManager.getToken. If the token is non-null, I'll have MessageEndpoints.pushToDevice on the shared StubServer file the message and return the action to deliver it with. If the device isn't registered, the action stays null, and the existing "not delivered" message still applies. A new "notification" step looks through the shade via shadowOf on the NotificationManager and picks the newest by `when`. On a tie it takes the later one in the list, because the comparison uses >=. It then fails loudly if nothing is there or if the notification has no contentIntent, prints the title, and sends the PendingIntent.

The tap probably produces an implicit intent aimed at the push translater trampoline. So the pump has to resolve it through the package manager's intent filters, not assume a component is set. That is closer to Android than hard-coding the class. The matching test should register, report the device number, push, and tap. It should check that the intent resolves to Custom_PushTranslaterActivity and that the trampoline finishes. It should check that the server message's status becomes 1 and that the web page URL carries the messageguid. When the user is logged out, it should check that the URL is kept for the next start.